In SHARP_TV, a comment points readers to "line 152" for where the hex carrier value becomes a frequency. That line number is already wrong. The local holding the irda service's class is named IrdaServiceManager, which reads like a type and misdescribes it. Both should be cleaned up so the code reads accurately, matching the sibling remote screens.

The pattern parser drops the leading field and parses the carrier field as hex, so "006D" gives 109. The comment then says line 152 turns this into a frequency. The parsing sits at line 158 or later, so a reference to line 152 points backwards, and any edit drifts it further. I want to describe the conversion's position relative to the comment ("below") and not cite a number. Separately, the reflection setup stores irdaService.getClass() in a local called IrdaServiceManager. It is capitalised like a type and named as if it were the manager itself, not the service object's class.

I am renaming it irdaClass. The same rename goes into RemoteFragment8, where the local is currently servicemanager, so the files read alike. The rename is purely local and only feeds the getMethod("write_irsend") lookup, so behaviour does not change. Nothing new needs testing. The existing send path should simply compile and behave as before.